The view binding for the new-favourite dialog doesn't work with the ButterKnife library we depend on. It calls helper classes and methods with unclear names (butterknife.a.b, butterknife.a.a_2) instead of the library's real view lookup and click listener helpers. It also claims to implement Unbinder but offers no way to release its bindings. The dialog should bind its name field and cancel/OK buttons through the library's real helpers. It should also be unbindable, so that tearing it down leaves no stale view references or listeners behind.

Right now the constructor looks up the name EditText and the two buttons through b.a(...). It wires clicks through anonymous a_2 subclasses whose override is a no-argument a() that forwards to onCancelClick and onOkClick. It stores the buttons in cancelView and okView, but nothing ever uses those fields afterwards. The class implements Unbinder, yet it has no unbind() method, so it can't satisfy that interface. Those odd helper names don't correspond to anything I can rely on in ButterKnife's API.

I'll move to the library's own helpers. The name field will go through Utils.findRequiredViewAsType and the buttons through Utils.findRequiredView, keeping the existing description strings. The listeners will become DebouncingOnClickListener subclasses that override doClick(View). I could drop to plain findViewById and View.OnClickListener, but that would lose the required-view error messages and the click debouncing. It would also diverge from the other _ViewBinding classes, which I'm converting the same way: NewOfflineJourneyDialog, EditFavouriteDialog, ThiefAlertView, JourneyDownloadedDialog and PreferencesActivity. Any remaining users of the old names probably need the same treatment.

Then I'll add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if it's already null, and clears this.target and mEtFavouriteName. It also removes both click listeners and nulls cancelView and okView, which is what those fields were kept for. A test should check four things:
- a click on each button reaches the right target method;
- after unbind the field is null and the buttons carry no listener;
- a second unbind throws;
- a missing view ID fails with the given description.